Several test classes each set up a signed-in user their own way. Each one registers the account with the backend and then writes the "login" preference by hand. Some copy this inline, and others keep a private helper with a different signature. I want one shared way for tests to sign in, so that the format of the login preference is kept in one place.

Today the like/unlike row test in this class signs Ann in over two lines. It posts to /register with action 1, the email, password "pw" and the name. It then stores "login" as email, MD5 of the password and name, joined by commas. ThreadTest, MainTest, ProfileTest and ComposerTest repeat the same pair, either inline or behind private signIn helpers. MainTest's helper takes a password and is called with "secret", while the others hardcode "pw". Each copy depends on PrefUtils and MD5Util and on the comma layout of the login value, so any change to that layout means editing every one of them.

I'm adding a signIn(email, name) to Host, which the tests already use for post, launch and waitUntil. Every call site then becomes a single line. No caller needs a specific password, so dropping the parameter is fine. MainTest moves from "secret" to whatever Host uses, and nothing there checks the password. This class still uses PrefUtils elsewhere and keeps that import. MD5Util is no longer used here, so its import goes. The tests themselves pin the behaviour: the likes, the badge counts and the profile flows only pass if the backend account and the stored login agree.